The AppRunner, which launches the app under Robolectric outside the normal test run, currently only idles the main looper between steps. The app's background work therefore never finishes while it runs, so screens that wait on that work come up stale or empty. Alarms that need exact scheduling also do not behave as on a real device, even though the manifest declares the permission for them. The runner should finish the app's background work at each step, as the tests do, and grant exact alarms by default. Exact alarms should still be turnable off from the command line, like the overlay permission.

Right now AppRunner boots Robolectric, grants the draw-over-apps permission through ShadowSettings unless run.overlay is "false", sets up androidx-startup's provider and launches the LAUNCHER activity. After each command, settle() loops 20 times. Each pass idles the main looper for 500 ms and then follows any activity the current one started. Nothing in that loop runs work the app hands to a background executor. Any repository call, such as a load or a save, probably never delivers its callback, so the screens the runner captures don't match what a user would see.

The tests already deal with this through TestWorker. They drain it after a repository call, as the new mission test does with getMission followed by drain(). I want the runner to work the same way, so what it shows matches what the tests check. I'll make TestWorker a JUnit @get:Rule on AppRunner. That way its setup and teardown run around run() just as they do in the tests, and it probably installs the app's background executor when it sets up. I'd rather reuse the rule than drive executors by hand in the runner, because a second mechanism could drift from the one the tests rely on.

Inside settle(), I'll call worker.drain(1) right after each main-looper idle and before checking for a started activity. The work then finishes in step with the UI. Whatever a background result posts back to the main looper gets picked up on the next of the 20 passes. A single drain per pass keeps one step from looping forever if work keeps queuing more work. I still need to check what drain's argument means in TestWorker before I rely on this.

Second, exact alarms. The manifest declares USE_EXACT_ALARM, and a real device lets such an app set exact alarms. Robolectric's ShadowAlarmManager may not reflect that by default, so saving an alarm could take a path a user never sees. I'll call ShadowAlarmManager.setCanScheduleExactAlarms, with the value set to true unless run.exactAlarms is "false". That mirrors the overlay switch, so the denied case can still be exercised. The KDoc needs to mention the new property and that each step now waits for TestWorker.

For checking, I can run a script that saves an alarm and confirm it appears in the list. The new AlarmsTabTest case saves an alarm with each mission and reads the mission back after draining. It pins down the same background path on the test side.